The home page's menu actions for eye-care (visual health) settings don't work. The page's repository for those settings is never injected, so it stays unset when a menu click reads it. Several dialog and view fields are also not reachable as plain fields from Java-side code that expects them. The eye-care menu items should work reliably, and that Java-side code should see these fields.

In HomePage, the import aliased as VisualHealthRepository currently points at app.welteria.VisualSensorManager. The generated injector in ActivityRetainedComponentImpl sets the global cache, parallel-window and guard repositories. It never sets welteRiaRepository, because no binding exists for the type that field has. The menu click paths read that field, so they would hit an uninitialised property. I'll repoint the alias to app.health.WelteRiaSettings. That type is already provided through welteRiaUsageRepositoryProvider. Then I'll have injectHomePage call setWelteRiaRepository, and update its comment so it says only homeRepository stays unset. I'm reusing the existing singleton provider rather than adding a new binding, so the page and WelteRiaDetailPage probably share one settings store. WelteRiaDetailPage also needs @Inject on periodStrategy and dataRepository.

Separately, exitDialog, multiWindowDialog, permissionView and pendingPermissionViewTask get @JvmField. Java-side code can then read and write them as raw fields instead of through accessors, which fits the other @JvmField changes in WelteRiaDetailPage and LockView. A test should open HomePage through Hilt and check that welteRiaRepository is initialised before an eye-care menu item is tapped.